The promotion landing screen is still tied to the promotion-only base fragment and its private helpers: its own toolbar setup, back navigation, soft navigation and double-click extension. It also uses direction names that no longer match the promotion navigation actions. Other promotion screens are already moving to the shared app base fragment. This screen should do the same, with the same behaviour: each qualification shows its panel, and each button reaches the same destination as before. Join-now and register-with-Calrevo must tell the redirect page whether the account fully matched.

Today PromotionLandingFragment extends PromotionFlowBaseFragment. It calls setToolbar and closes through navController.navigateBack. It guards buttons with the preventDoubleClick view extension and navigates with the navigateSoftly extension. After it asks the web view to load the campaign URL for the current language, it reads PromotionLandingData from the arguments and shows one panel per PromotionQualification. FULLY_MATCH shows join-now. NO_DSVA and NO_CREDIT_CARD_AS_AUTO_TOP_UP_METHOD show register. ENROLLED shows entered. NOT_STARTED and UNKNOWN share the not-started layout. Any other value does nothing.

The need is to move this screen onto the shared app.ui.base.BaseFragment, as CalrevoSuccessfullyLinkedFragment is doing. That base offers setupToolbar, and the back action becomes navController.navigateUp. Double-click protection becomes ClickTracker.preventDoubleClick(view), and guarded navigation becomes NavigationHelper.safeNavigate(navController, directions). Enroll status is read through getHKeTollEnrollStatus() instead of the property.

The direction names need the most care. ActionPromotionLandingFragmentDirections now has actionToPromotionRedirectFragment, actionLandingData, actionLandingDataAlt, actionFlagged and actionFlaggedAlt. Those delegate to PromotionActions.factory. The old toCardSelection call becomes actionToPromotionRedirectFragment. Its isBackDisabled argument becomes isFullyMatched. The redirect page reads that key together with promotionLandingData, and it reads isFullyMatched as having the bank account, so join-now passes true and register-with-Calrevo passes false.

The credit-card-in-payment branches map as follows. DSVA already set up goes to actionLandingDataAlt, which resolves to promotionTermsAction. DSVA not set up goes to actionLandingData, which resolves to promotionTermsDsvaAction. The two credit-card-not-in-payment branches pass a bare boolean: actionFlagged(true) stands in for notShowBalance, and actionFlaggedAlt(true) stands in for isSpPromotion. actionFlagged resolves to elmeLinAddAction, and what that name means is unclear. actionFlaggedAlt resolves to setupDsvaAction. That fits the comment that only that branch reaches the registration screen including DSVA.

I keep the structure otherwise. Those two branches still call navController.navigate directly rather than the guarded helper. The DSVA-already-set-up one still runs DsvaSetupHelper.setup first. The else branches stay empty, and requireArguments still throws without arguments. A neighbouring comment still says the Calrevo path opens the screen "with back allowed". Another still mentions navigateSoftly. Both describe the old names, so they need a look so they do not mislead.

I could wrap the new helpers back into extension functions to keep call sites short. But other screens call ClickTracker and BaseFragment directly, and matching them keeps one idiom. The generated directions classes and the FragmentPromotionLandingBinding view fields are handled alongside this change. I should check that every binding field I touch, such as llJoinNowButton, btnRegisterWithEToll and btnRegisterWithCalrevo, exists there. I should also confirm that BaseFragment provides navController.

Tests should cover these points:
- Each qualification makes only its panel visible.
- Skip, the toolbar navigation, join, close, entered and not-started all navigate up.
- Join-now and register-with-Calrevo navigate to the redirect destination with promotionLandingData, and isFullyMatched is true and false respectively.
- Each of the four enroll statuses reaches its matching action with the right argument.
- The DSVA helper runs only for the not-in-payment, set-up case.
- A rapid second tap on a guarded button does not navigate twice.